The new events table needs to show, for a chosen date and place, the twilight times, each rise and set with its azimuth, and each transit with its altitude. The custom text view has no entry points that take an event together with the time zone of the table's date, so the events screen cannot fill its cells consistently. Twilight cells should show "-" when the Sun does not reach the depression that day, and rise, set and transit cells should be able to put the second value on a second line.

NiceTextView already knows how to render values: setSignedDegrees formats a number, setAzimuthAltitudeText writes a time with its azimuth, and setAltAzimuthText writes a time with its altitude, each with a flag for the right-aligned, two-line layout. The events screen works with PlanetEvent objects whose times are hours in the local time of the event's place, meaning the zone of the table's date, so what is missing is a small, event-oriented surface that the screen can call with that zone. I add setTextTime for twilights, setTextRiseSet and setTextTransit for the two event kinds, plus setEventTime and setTransitTime as thin aliases, all delegating to the existing setters so that formatting stays in one place instead of being duplicated.

Each method takes a DateTimeZone, which means importing org.joda.time.DateTimeZone. The existing setters take no zone, so for now the zone goes unused; whether it should change the formatting still needs a look. The same applies to the "-" for a day on which the Sun never reaches the depression. The doc comment promises it, but setTextTime just forwards to setSignedDegrees, so I still have to check what value the event code hands over in that case and how setSignedDegrees shows it. The events screen and its layout change alongside this. A test should confirm that each new setter gives the same text as the setter it forwards to, for both values of rightnedText, and should pin down what the twilight cell shows on a day with no twilight.